The proto model classes, including the message cursor-report request, mark their fields with an annotation from app.sdk.rpc.proto that the RPC layer does not read. Every model should carry the field-id annotation the serializer expects, keeping the same ids, so requests and responses encode correctly.

Right now PB_H_In_Message$ReportCursorReq imports ProtoField and tags baseReq with id 255 and maxCursor with id 1, next to their SerializedName names. The RPC serializer probably reads field ids from the annotation in package f.b.e0.p, named simply e, which is an unclear name. If so, these ProtoField tags are probably ignored, and fields could be skipped on the wire. Java has no import aliasing, and one annotation type cannot extend another, so I can't bridge the two. The direct fix is to swap the import and each use to e, keeping every id value as it is.

The same swap is needed in every proto class across the packages: comm_base, model_feed, stroke, bookmark and the rest. Any ProtoField import left behind should be removed. SerializedName stays untouched, so JSON naming does not change. A test should check by reflection that baseReq still carries e with id 255 and maxCursor carries e with id 1. It should also round-trip a ReportCursorReq with a non-zero maxCursor.